The shared toast utility and the usage-tracking utility have been renamed across the project. The shop favourite handler still calls them by their old names, `ToastUtils` and `UtTracker`. It needs to use the current names so the module builds alongside the cart fragment and the address screens, which have already moved over.

What users see must not change. Adding or removing a shop favourite shows the same success toasts and flips the favour icon. Each error path shows the same message and reports the same availability error keys as before.

ShopCollectHandler handles the shop favourite button on the navigation bar. After a successful add, it sets the FAVOR item's image, marks the shop as collected and shows the shop_fav_add_suc tip. A successful delete does the reverse with shop_fav_del_suc. Error and failure events are routed by request type: add-collect, check-user-collect and delete-collect. The failure paths and the check path pick a message from the error code, and every path shows its message with ToastUtils.showTip. The check, add and delete paths also report through UtTracker.errorAvailability under ut_shop, with the keys "loadfavstatus_error", "addfav_error" and "delfav_error".

The need comes from the helper rename. In the other files that change with this one, the imports of unnamed.ToastUtils and unnamed.UtTracker become unnamed.ToastHelper and unnamed.UtLogger, with the same call shapes. That includes showTip taking either a string or a resource id, and errorAvailability, pageLoadEnd and clickView. This handler still uses the old names, so it will stop compiling once the old classes are gone.

I considered keeping thin deprecated aliases under the old names that delegate to the new ones. That would leave this file alone, but the project is clearly doing a direct rename at every call site, as the cart and address handlers show. Two parallel names for the same helper would invite drift. So I am switching every reference here to ToastHelper and UtLogger and keeping each argument exactly as it is. That covers the string resources, the resource-id overload of showTip, the ut_shop id, the error keys and the detail strings built from the shop id, seller id and error code.

Behaviour should stay identical, and there are a few spots where a careless edit could change it.
- The error branches only toast when showMessage is non-empty.
- When the error code is null, the check path logs "errCode is null" and falls back to shop_fav_err_net_error. The add and delete failure paths only log.
- The add failure path reports before it inspects the code. The check and delete paths report after.

I am keeping that ordering and the conditions untouched. The literal image ids passed to setImageResource are odd, and their origin is unclear to me, but they are unrelated to this rename and stay as they are.

Beyond the call sites, the import block at the top of this file probably still names unnamed.ToastUtils and unnamed.UtTracker, so it needs a look and an update. I should also search the rest of the shop package, and anything else not yet migrated, for leftover references to the old names. That includes the router and request classes that the cart fragment moved from PageRouter2 and PageRequest, in case this area uses them too.

For testing, the first bar is that the module compiles with the old classes removed. Beyond that, a test should pin down the following with the toast and tracking helpers stubbed:
- A successful add shows shop_fav_add_suc and sets collected to true.
- A successful delete shows shop_fav_del_suc and sets collected to false.
- An error on the add or delete request shows shop_fav_err_net_error.
- A check-collect error with a null code shows the network error and still reports "loadfavstatus_error".
- Add and delete failures report "addfav_error" and "delfav_error" with the shop id and seller id in the detail string.